Downloading a batch of files from the course vertical screen is unreliable. If any download other than the last one fails, the batch is still reported as a success. If the user leaves the screen while downloads are running, the progress dialog can stay open forever because some completions never reach the screen. The screen can also crash on close when it was opened without a valid sequential. Loading verticals fails silently with no message. A batch should count as successful only if every file downloaded, and completions should be tracked even while the screen is in the background. Closing the screen must not crash, and load errors should tell the user there is no connection.

Right now downloadReceiver increments downloadedCount on every broadcast. Once the count reaches downloadTotal, it dismisses the dialog and decides success from the last broadcast's `result` alone. A failure in the middle of a batch is therefore lost if a later download succeeds. To fix this I accumulate a `downloadFailed` flag by OR-ing in `result != Activity.RESULT_OK` on each broadcast. When the batch completes, I copy the flag into a local and reset it along with the two counters, so the next batch starts clean. The branch then uses the local. I keep the snapshot-then-reset order because the subscriber callback could start a new batch before a later reset would run.

The stuck dialog comes from registering the receiver in onResume and unregistering it in onPause. A broadcast sent while the activity is paused is dropped, so downloadedCount never reaches downloadTotal. I could queue or replay broadcasts, but the simplest fix is to tie the receiver to the whole lifetime of the activity. I register it in onCreate after setupProgressDialog and unregister it in onDestroy, and I drop the onPause and onResume overrides. One thing to check is whether onCreate can return early before the register call. If it can, unregisterReceiver in onDestroy would throw, so that path needs a look.

onDestroy also calls unsubscribeVerticals without a guard, and that throws when courseSequential is null because onCreate stopped early. I'll guard the call with a null check on courseSequential and leave the unbinder handling as it is. In the error callback of the subscriber, I'll add showMessage(mNoInternetConnectionErrorLabel) next to the existing Timber logging so the user actually sees the failure.

Tests should cover three things. A batch where an early download fails and the last one succeeds must report failure. A batch that follows a failed one must start with the flag cleared. Broadcasts delivered while the activity is paused must still advance the count and close the dialog. It is also worth confirming that destroying the activity with a null courseSequential does not throw.